Several Robolectric test classes each repeat the same steps to open a screen from the navigation drawer. They cast the nav_view to NavigationView, call performIdentifierAction on its menu, then idle. Three copies in three styles make the tests harder to read and to keep in step. I want one shared way in the common test base to pick a drawer entry, so every test opens drawer screens the same way.

Today FavouritesTest has its own static openFavourites helper. It finds R.id.nav_view, casts it to NavigationView, performs the nav_fav menu action and calls idle(). SettingsTest's openSettings repeats those steps inline for nav_settings. ReadingTest's drawerEntriesOpenTheirScreensAndBackPopsOne holds the NavigationView in a local variable and repeats the perform-then-idle pair three times. All of them depend on the same thing: a tap on a drawer item is simulated by performIdentifierAction followed by idling the looper. If that simulation ever has to change, there are three places to fix. Each file also imports NavigationView only for this.

I'll add one helper to the abstract AppTest base, next to openRow and back. It takes the activity and a menu item id. I'm choosing a general id-taking helper over moving openFavourites up, because ReadingTest needs nav_fav, nav_settings and nav_home. SettingsTest keeps openSettings, since it also casts and returns the Settings_Fragment, but its body will call the shared helper. FavouritesTest's openFavourites goes away and its two callers call the helper with R.id.nav_fav. The NavigationView import moves into AppTest, and I'll tidy the misplaced java.time.Duration import there while I'm in that file. No behaviour should change. The existing assertions stay as they are, on which fragment is shown, on the no_Fav_txt visibility and on the adapter contents, and they are what confirm the refactor keeps the same results.